Several NETCONF operations in the single-device V8 processor leak their client connection. Each one obtains a client from the factory before building its operation argument. When that argument comes back null, the method returns error code 1090605056 straight away and never releases the client. Repeated failures can exhaust the pool of connections. The leaking paths are config, execute (warm reset), DCN edit and system-name config.

Separately, the NE name sent in the system-name config is mangled whenever the platform default charset is not UTF-8. The name should reach the device exactly as the user entered it.

In each affected method the flow is the same. It fetches an INetconfClient via getNetconfClientFactory().getNetconfClient(na, ...), then calls a builder such as createConfigOperationArg, createExecuteOperationArg, editDCNOperationArg or createConfigSystemOperationArg. If the result is null, it sets errcode 1090605056 and returns. The try/finally that closes the client sits after this check, so the early return skips it. The existing comment in the first method even states that the finally close does not run for this client.

The smallest fix is to call getNetconfClientFactory().close(client) just before each early return. I considered moving client acquisition below the null check, or wrapping everything in the existing try. Either would reshape four methods and might change when the connection is opened relative to argument building. An explicit close on the failure branch keeps the current ordering and uses the same close the finally block probably already uses. I'll also update the comment so it describes the new behaviour. It's worth checking whether other methods in this class follow the same acquire-then-build pattern. The four I know of are these.

The charset problem is in createConfigSystemOperationArg. It does new String(neName.getBytes(), "UTF-8"): it encodes with the platform default and decodes as UTF-8. That round-trips only when the default is UTF-8. Encoding with getBytes("UTF-8") makes it a true identity, and the UnsupportedEncodingException catch stays valid. Tests should check two things. First, that close is invoked once when each builder yields null. Second, that a non-ASCII NE name comes through unchanged under a non-UTF-8 default charset.